The menu code repeatedly copies the game reference into a local variable and re-assigns that same reference again and again before using it, sometimes a line apart. It also writes simple steps the long way, such as decrementing the current page through a temporary, and wraps values in redundant float casts. This makes the menu's input handling, setup and page-sliding logic hard to read and review. I want these spots expressed directly against the game object, with behaviour exactly as it is now: same page changes, dialog placement, level selection, wheel start and button creation.

Right now the menu keeps writing `GameController gameController = this.game;` and then works through that local. In the update path it declares the local once, uses it for the open-panel check, and then reassigns it to `this.game` before the social-button checks, and again before fetching the wheel. In the button setup routine the local is set once just before the first `PressButton`, then reset to `this.game` before every other `PressButton` and every `PressableButton`, `MenuButton` and the `BetPanel2` construction. The page-down handler decrements `currentPage` through a temporary, and both `updateSlidePosition` and the dialog-origin code alias `this.game` and a `Group` just to make one call.

None of the reassignments change anything, since each one stores the same value the local already holds. As far as I can tell `this.game` is never reassigned between these statements, and the constructors being called most likely do not touch the menu's `game` field, but that is worth a quick look before I rely on it. Given that, the aliasing is pure noise, and it hides what the code actually depends on.

In the short handlers (`checkLevelButtons`, page-down, dialog origin, slide position, the update method) I'll drop the local entirely and read through `this.game`. That turns the decrement into `this.game.currentPage--`, and the level buttons set `gameIndex`, `switchScreen`, `nextScreen` and play "togame" directly. In the setup routine, where nearly every argument comes from the game, I'll keep the single local declared once and simply delete the redundant reassignments. Replacing every use there with `this.game` would make those constructor calls much longer for no gain, so a single alias is the better trade-off in that one place.

There are two details to be careful about. The first is the casts. `viewWidth` and `viewHeight` look like ints, given the existing `(float)` wrapping and the `* 0.6f`. So `viewWidth / 2` and `-(currentPage * viewWidth)` are integer expressions that Java widens to float when passed to `setOrigin` and `setX`. Removing the explicit casts leaves the integer division and the resulting values unchanged. The second is that the update method tests both `this.exitRequested`, the menu's own flag, in the first condition, and `this.game.exitRequested` in the else-if. These are different fields. The rewrite must keep them distinct and not collapse one into the other. The `showExitScreen && adsEnabled` check, the social-button condition on `googlePlay` or `gameCircle` plus `isServiceAvailable()`, and the wheel start condition on `!wheel.done && !wheel.active && newDay` all keep their exact logic. I also need to check that declaring `Wheel wheel` after the branch doesn't collide with any `wheel` declared inside the first branch, and tidy the indentation of the comments and nested ifs I touch.

Nothing outside this file should need to change, because no signatures or field names change.

Since this is behaviour-preserving, tests should pin down the current results rather than anything new. Clicking the down arrow on a nonzero page with no running slide actions should lower `currentPage` by one and start the move to `-(viewWidth * currentPage)`. `updateSlidePosition` should put the layer at, for example, -3840 for page 3 on a 1280-wide view. Opening the dialog should set its origin to half the view size, using integer halves. Clicking level button i should set `gameIndex` to i, set `switchScreen` to true and `nextScreen` to 1. The setup routine should still produce three icon buttons and three hidden text buttons with the right labels, the main-menu button with the " " label for language 0, and an exit dialog sized at 60% of the view height.